The view-binding fields behind the settings, dashboard and cast screens have names such as checkBoxB, navigation, cardA, imageA, imageB, cardB and frameD. They say nothing about what each view does, so anyone reading a screen or its tests has to open the layout to learn which card opens settings and which starts screen mirroring. The bindings should be renamed so every field describes its role: the vibration toggle, the bottom navigation bar, the connect card and icon, and the web, mirror and search tiles. The start and settings tests must then use those names and still check the same behaviour.

Today the start and settings tests reach views through fields whose names carry no meaning. `getBinding().checkBoxB` is the vibration toggle: clicking it sets the "Vibration" preference and leaves "sound" false. `navigation` is the dashboard's bottom bar, used to select `R.id.castFragment`. On the cast tab, `cardA` starts the interstitial-ad flow, and `imageA`, `frameD`, `cardB` and `imageB` open SettingsActivity, WebViewOpen, the "android.settings.CAST_SETTINGS" action and SearchingActivity. None of that can be read from the names, so a reader has to carry the mapping in their head.

The bindings are being renamed to match their roles. In `CardGridBinding`, `cardA` becomes `cvConnected`, `imageA` becomes `ivConnected`, `imageB` becomes `openCast`, `cardB` becomes `screenMirror` and `frameD` becomes `webViewOpen`. The frames that CastFragment wires to listeners 1 to 3 become `photosBtn`, `videoBtn` and `audioBtn`, and `label` becomes `tvConnected`. These are plain field renames, so every caller breaks at compile time until it is updated, and this test class is one of those callers.

I rename outright rather than keep the old fields as aliases. Aliases would leave two names for each view, and nobody would know which one to use. For the settings toggle and the dashboard bar I use `vibrationSwitch` and `bottomNavigationView`. Their binding classes probably change alongside, but that still needs a check against the actual settings and dashboard bindings.

The risk is a silent swap between fields of the same type. The binding's own comment warns that four FrameLayouts share a type, as do the two MaterialCardViews. If two of them are crossed in the constructor or in a call site, the code still compiles, but a click hits the wrong tile. So I map each test access by behaviour, not by position. `cardA` was registered with CastClickListener index 4 and is the card that triggers the ad, so it becomes `cvConnected`. `imageA`, index 0, opens settings, so it becomes `ivConnected`. `frameD` at index 6 becomes `webViewOpen`, `cardB` at index 7 becomes `screenMirror`, and `imageB` at index 5 becomes `openCast`. The constructor that builds `CardGridBinding` from the layout also needs a look, to confirm the argument order still matches.

The assertions themselves stay as they are, and that is what guards the rename. The vibration test still checks that the preference persists across pause and resume and shows as checked. The ad test still requires a loading dialog, and no started activity, before the ad runs. The tile test still expects SettingsActivity, WebViewOpen, the cast-settings action and SearchingActivity, in that order. If any two of the fields these tests click were crossed, one of those checks would fail.